Documents that pass through fixDocument come out garbled when they hold Cyrillic or other non-ASCII text on machines whose default charset is not Windows-1251. The output claims Windows-1251 in its XML declaration, so it should really be Windows-1251 bytes, correctly decoded and encoded, whatever the platform default.

Today fixDocument prepends an XML declaration saying encoding='Windows-1251', but it reads the input with a bare InputStreamReader and turns the StringBuilder back into bytes with a bare getBytes(). Both use the JVM default charset. On a UTF-8 default, Windows-1251 input bytes are decoded wrongly, and the output bytes are UTF-8 while the header says Windows-1251. A parser then misreads every Cyrillic character. The fix is to name "Windows-1251" explicitly on both the reader and the getBytes call, matching the declaration already written. Changing only one side would still leave a mismatch.

The trailing-zero-byte trimming keeps working. A NUL char round-trips to a single zero byte in Windows-1251, so the last-byte check still holds. The string-name overloads throw UnsupportedEncodingException, which is an IOException the method already declares. A test should feed Windows-1251 bytes containing Cyrillic, with and without a trailing zero, and check that the output bytes equal the declaration plus the original bytes, whatever the default charset.